The shared helper class is called `Utils_2`, which is an unclear name. Call sites across the driver app, like the review screen, login, fuel records and ride status, should use one plainly named `Utils` class so the helpers are easier to find and read.

In ForceReviewActivity, the review submission imports `Utils.Utils_2`. It calls `Utils_2.popToast` when parsing the response fails. It calls `Utils_2.getLoader` to build the dialog whose cancel listener cancels `authCall`. The same helper class also backs `showSnackBar`, `isNetworkAvailable`, `checkPermissions` and `requestPermissions` in the login fragment, fuel record activity, ride status adapter and extras fragment. The trailing `_2` explains nothing. I want every caller to refer to `Utils` instead.

This is a pure rename, so behaviour should stay identical. The loader must still cancel the call when the dialog closes, and the error toast text stays `R.string.errorSomething`. I'll switch the import and each call site rather than keep a forwarding alias, so only one name survives. The helper class itself, and any remaining caller I haven't looked at yet, still need checking so nothing references `Utils_2`. Some files may already have another class named `Utils` in scope, and that could clash with the import. A clean compile is the main check, and a quick run of login and review confirms the toast and the loader still work.